The big-text adapter that renders a query in every configured font is hard to read. Its locals are named `tem`, `level`, `jth`, `req` and `list`, which say nothing about what they hold. Some string work has no effect on the result, and the view holder keeps a field that nothing reads. The same kind of clutter appears in neighbouring classes. I want this code tidied so its names describe what they hold and dead statements are gone, without any change to the text users see for any query or font.

Right now the adapter launches a coroutine, defaults an empty query to "BIG" and lowercases it. It then loops over `bigTextMap` from `font1` to `fontN`. For each letter of the query, it finds the matching alphabet index and takes `values[j]` from that font. It trims the glyph, splits it on CR or LF into rows, and stores them in `result` under a key that carries a timestamp. Next it finds the tallest glyph's row count, joins the glyphs row by row, collapses runs of blank lines and adds the string to `tem`. Finally, `tem` is copied into `items` on Main. While matching letters, it also appends each glyph to `textToSet`, but that value is thrown away: `textToSet = ""` runs before the join. That append is dead code, and it makes the loop look as if it builds output in two places.

My plan is to rename, not restructure. `tem` becomes `renderedFonts`, `level` becomes `fontCount`, `jth` becomes `glyph`, `req` becomes `glyphRows`, `list` becomes `rowCount`, and the loop's `h` becomes `rows`. I'll drop the dead append and merge the two comments above the join into one. I'll also remove the `"" +` wrapper around `values[j]`. If `values[j]` is already a non-null `String`, the wrapper adds nothing. If it were nullable, the compiler would reject the bare `trimStart()`, so the build itself tells me. The private `rootView` in `TextHolder` is never read, so it goes. A deeper rewrite, such as getting rid of the 2 ms wait and the timestamp keys, would change how repeated letters are kept apart. It doesn't belong in a readability pass.

Once the append is gone, I also want to drop the `textToSet = ""` reset. Before I do, I need to check where `textToSet` is declared. If it is a fresh empty var inside each font iteration, the reset is redundant. If it lives outside the loop, removing the reset would carry the previous font's text into the next one, so I'd have to keep the reset or move the declaration. The same question applies to `result`: I should confirm how it is scoped per font, though this change doesn't touch it.

The neighbouring classes get the same kind of cleanup. That means removing `"" +` in `FontWordLoader`, dropping `as` casts in favour of typed `findViewById`, removing the unused `ProgressBar` lookup and import, removing an empty `else` branch, and giving `icns` and `str` clearer names. A test should pin the rendered strings for a few queries: an empty query (which renders "BIG"), one with a repeated letter, one with a character outside the alphabet, and fonts whose glyph heights differ. Each should be checked against what the code produces today.